Our networking code is full of redundant casts. The stream codecs in the payload classes cast a buffer that is already a FriendlyByteBuf back to FriendlyByteBuf. The virtual chest menu factory casts the player inventory and container to types they already have. These casts trigger compiler and IDE warnings and clutter the code. I'd like them cleaned up with no change to behaviour.

In PacketOpenVirtualChest, STREAM_CODEC is built with CustomPacketPayload.codec, and both lambdas cast buf to FriendlyByteBuf. The codec is declared as StreamCodec<FriendlyByteBuf, PacketOpenVirtualChest>, so buf is probably already inferred as FriendlyByteBuf, which makes the cast a no-op. The same thing happens in the menu factory passed to SimpleMenuProvider. The lambda casts playerInventory to Inventory and container to Container before building the ChestMenu. The inventory parameter already has that type, and container is a SimpleContainer, which implements Container. Without those two casts, the imports for Container and Inventory are unused, so they go too. I'm keeping the import of SimpleContainer, which is still used.

I could silence the warnings with suppression annotations. I would rather drop the casts, because they add nothing and can hide a real type mismatch if a signature changes later. The same codec pattern appears in PacketRequestContracts, PacketOpenShop, PacketOpenWarp, PacketOpenTeleportUI and PacketOpenShopResponse, so I'll clean those up together. PacketSyncModuleData has a literal 32767 string length, which I'll swap for FriendlyByteBuf.MAX_STRING_LENGTH in both writeUtf and readUtf. I should check that constant's value in our mappings, because the swap only changes nothing if it equals 32767. To verify, the project should still compile, and each payload should encode and decode to an equal value. A virtual chest should still open with the right row count and MenuType.